The shared helper in package xl is called p_2, and its methods are called E, P, u and A. These names say nothing about what the code does, so call sites are hard to read. Rename the helper and its methods to descriptive names everywhere they are used. Behaviour must stay exactly the same.

In this dispatcher, the branches for codes 4, 5 and 6 each cast the target to an activity or dialog fragment. Each one then calls xl.p_2.E with a scope from a0.i_2.N(target), two nulls, a block such as BindingActivityBlock, BindingDialogBlock or DialogBlock, and the value 3. Other call sites show what the methods do. E starts a coroutine on a scope, and P attaches a click listener that only fires once per tap. u formats a duration and A returns the status bar height. None of this can be read from the names, so I am renaming the object to CoroutineLauncher and the methods to launch, setOnSingleClickListener, formatDuration and getStatusBarHeight.

This is a pure rename. Every argument stays the same, including the trailing 3 and the nulls. The cast targets and block classes stay untouched, and so does the unclear a0.i_2.N. I still need to update every import of xl.p_2 and every unqualified p_2 call elsewhere in the project. A full compile is the real check. Tests for the dispatcher should pass without any edits.